Node labels can only be placed through their label model, so a label set to the inside placement cannot be pinned to a corner or side of its node at a set distance from the border. Labels also cannot carry an icon or a background colour, cannot be hidden, and cannot be saved and restored for undo. The group-node painter needs a state label whose icon follows the expanded or collapsed state, and the other node painters and realizers expect this richer label. Node labels should support all of this while plain labels keep looking and behaving as they do now.

Today the anchor method of NodeLabel does two things. Without an owner it returns a box at the origin with the label's width and height. With an owner it always asks labelModel.getAnchor for a box, passing the label size, the owner and the model parameter. Nothing in the label records where inside the node it should sit, or how far from the border. Painting and measuring are left entirely to LabelItem, so there is no way to put an icon or a fill behind the text.

The need comes from code that uses labels more richly. The group-node painter keeps one shared NodeLabel whose icon shows the group state. The new DefaultLabelPainter draws the node box and then calls paint on every label of a realizer, and AbstractNodeRealizer's readData sets label texts and may add fresh labels. Putting these features on the label itself keeps every painter simple. I add a byte position with codes 100 for the centre, 102 top, 101 bottom, 115 left, 116 right, 117 and 118 for the top corners, and 119 and 120 for the bottom corners. I also add a distance that defaults to 4. In the anchor method, when getModel() is 1 and the position is not 100, I compute the box myself in insideBox. The centre and every other model still go through the label model, so existing placements stay the same. I could have written a new label model class instead, but the position and distance belong to each label, and the inside case is simple arithmetic on the owner's x, y, width and height. The returned AnchoredBox follows the same convention as the no-owner case: x, y plus height, width, height.

Corners use both rules: the vertical test picks top or bottom, and the horizontal test picks left or right. Pure top and bottom keep the horizontal centre, and pure left and right keep the vertical centre. I add an offsetDirty flag. The setters for position and distance set it, and so does updatePosition, which an owner calls after a resize. Working out the box clears it. The flag starts out true, so a new label counts as needing placement.

For the icon, measure adds the icon width and takes the larger of the two heights, but only when no content size was set explicitly. setIcon marks the label dirty and tells the owner through onLabelChanged. setText is overridden to do the same. The owner needs that callback, so NodeRealizer still needs a look to confirm it exists. paint returns at once when the label is invisible. If there is no icon and no background colour, it falls back to super.paint, so plain labels keep their current drawing. Otherwise it fills the box when a background colour is set, draws the icon at the left edge centred vertically, shifts the text right by the icon width, frames a selected label in the text colour, and restores the graphics colour.

Smaller pieces round this out. Alignment, background colour and visibility are stored fields, and the auto-size policy reuses positionType. containsPoint and getBounds are thin wrappers. saveState and restoreState work through a LabelState in app.model holding the text, model, position and parameter, and that class has to exist with those fields.

Tests should check insideBox for every position code against a known owner frame and distance. They should confirm that position 100 and other models still defer to the label model. They should cover the offsetDirty transitions, icon sizing with and without an explicit content size, an invisible label painting nothing, and a save and restore round trip.